Tapping a date tab in the school header does nothing useful. It either ignores the tap or loads the wrong schedule. Tapping a tab while no request is in flight should switch the selection and load that date's course schedule. Taps should only be blocked while a load is already running.

Right now the click listener on tabAdapter returns early when dateCallback is null or when it is not requesting. So a tap is processed only while a request is already in progress, which is the reverse of the intent. In the idle state every tap is swallowed. The guard should bail out only when a callback exists and reports isRequesting(). With no callback, the tap should still fall through. It can update selectedIndex and refresh the adapter, and the later null check already skips the load call. When a tap does get through, loadCourseSchedule receives the item's getId(). The schedule is keyed by date, so it should get the DateSchooItem's getDay() value instead. I should still check what type loadCourseSchedule expects and confirm getDay() matches it.

A test should show four things. A tap while idle changes the selection and calls loadCourseSchedule with the tapped item's day. A tap while isRequesting() is true changes nothing. Re-tapping the selected tab sends no request. A null callback still moves the selection without crashing.